The YourTurn model exposes its list of guesser statuses as guesserInfo1, with getGuesserInfo1 and setGuesserInfo1. The stray "1" suffix is confusing, because the JSON key callers parse is "guesserInfo". Rename the field and its accessors so the naming is clear and consistent, with behaviour unchanged.

Today YourTurn holds an ArrayList<StatusModel> named guesserInfo1. Its getter prints the label "guesserInfo1" with the list before returning it. The suffix has no meaning I can find, and it clashes with the "guesserInfo" JSON key that MainActivity and GcmIntentService read before they call the setter. I'll rename the field, getter and setter to guesserInfo. I'll keep the debug println and only update its label. Logic stays as it is: null and empty lists still pass straight through.

Since this is a plain rename, the callers have to change with it. MainActivity and GcmIntentService use the setter, including the explicit null set. GameListSeparator checks for null or size 0. GameOver uses the getter in its null checks and in setList. Other code may still call the old names and needs a project-wide search. YourTurn implements Serializable, so renaming the field probably affects any previously serialized instances. That needs a look. A test should confirm that setGuesserInfo followed by getGuesserInfo round-trips the list, including null.